The map view type used by the passenger map screen is named as if it were a real map renderer, which probably misdescribes what it does. It should be renamed everywhere it appears so the name fits its role, with no change in behaviour.

Today PassengerMapFragment builds a MapRendererView in onCreateView and, if a controller exists, passes it to attachMap. LocationCallback keeps that map, runs the actions that waited for it, and draws layers, route mode and location onto it at each refresh; its Javadoc links to the type. PassengerRunOrderActivity.getMap returns activity.mapFragment.map, and TripTest reads the map through that helper. The name MapRendererView probably promises more rendering than the class does, so readers of the controller and the tests get the wrong idea.

I'm doing a plain rename to MapStandIn rather than keeping the old name through a subclass or wrapper, because Java has no type alias and a second name would split the code. Every reference has to move together: imports, the field types, getMap's return type, attachMap's parameter, the constructor call, the Javadoc link, and the test's local variable. Other uses elsewhere in the project still need a look. Nothing about behaviour changes, so TripTest should still pass its existing assertions unchanged, only now typed against the new name.